When a table cell or field is left empty, the validator's "Angabe fehlt" message names it by its internal identifier, such as HA1_ColCFirmaNr, which means nothing to a taxpayer. Missing-value messages should name each field by the label the user sees, for example "Unternehmens-Nr.", so the user can tell what to fill in.

Right now FormValidator builds the "Angabe fehlt: … in Zeile n" text from the column's element name, so FormValidatorTest even expects "HA1_ColCFirmaNr" and "HA1_ColBUnterhBeitrBezJa" in the message. The cause is that the message uses the technical id where the field's display text belongs. The identifier is still needed elsewhere. The link path ending in HA1_ColCFirmaNr has to stay as it is, because navigation relies on it. So I change only the visible text and leave the DETAILID link untouched, which the existing link assertion keeps checking.

The two existing tests now expect "Unternehmens-Nr." and "Unterhaltsbeiträge bezahlt (Ja oder Nein)", the row number suffix unchanged. Non-table errors such as a deduction over its limit need the same treatment, so TextsTest gets a broader check. It covers a child without a birth date and a boarding deduction of 6000. It asserts the label texts appear, and that nothing matching an id pattern like HA1_Xyz survives in the first message of any entry after markup is stripped. Fields that have no label probably still need a fallback, which I should look at.